In the launcher activity tests, two tests contain the same block of setup. One test checks that refused permissions show a dialog whose OK opens the app settings. The other checks that refusing Bluetooth while storage is granted still moves on to the user guide. Each one builds the launcher, idles, reads the permissions it asked for and answers all of them with a denial. Having this copied in two places makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared step, with both tests behaving exactly as before.

Right now both tests build a `LauncherActivity` through Robolectric with `setup()` and call `AppHost.idle(3000)`. They then read the last requested permissions from the activity's shadow. They build an int array of the same length filled with `PackageManager.PERMISSION_DENIED` and pass it to `onRequestPermissionsResult` with request code 101. The only real difference between the tests is what comes before and after. The first starts with `AppHost.startWithoutPermissions()` alone. The second also grants the media and storage permissions on the object that call returns. The first then checks for the latest dialog, and the second checks that `AppHost.next()` is a `UserGuideActivity`.

I'll pull the shared part into a private static helper that opens the launcher and refuses everything it asks for. Each test keeps its own `AppHost` start and grants, because those differ and the grant needs the object that the start returns. Neither test uses the launcher reference after refusing, so the helper can return nothing. If a later test needs the activity, it can return it then. I'm not putting this in a `@Before` method, because the start and grant steps have to run before the launcher is built and they differ per test.

Request code 101 and the 3000 idle stay exactly as they are, so nothing about the behaviour under test changes. No production code is touched. Both tests should still pass unchanged, which is the check that the refactor kept their meaning.